TimePickerView no longer compiles. It still goes through ViewBinder to hook up its child views, but the rest of the app, the column views included, now does that through the shared listener registry. It also reads the column views' current selection, state-change stream and idle state in forms that do not match the column API. The goal is a picker that builds again and still reports the chosen timestamp once all three columns have stopped scrolling.

Right now TimePickerView's init inflates time_picker_view and then calls ViewBinder.bind(this) before updateColumns(). Other views are moving to ListenerRegistry.notifyListeners(this): the date and time column views, the coupon and billing view holders, and the vehicle selector holder. Those views are probably how this view's children are registered, so the picker should use the same call in the same place, right after inflation and before updateColumns(). Adding a second binding mechanism only for this view would leave the codebase split for no reason.

The other part is how the picker talks to its columns. getCurrentTimestamp reads currentSelection as a property. getOnTimeSelected merges onStateChanged as properties and calls isIdle() as a function. The column classes need a look, but the way they should be used is getCurrentSelection() and getOnStateChanged() as methods, with isIdle as a property. I'll change those calls and keep the logic as it is: the date column's value, plus hours and minutes converted with TimeUnit, and a merged stream filtered until all three columns are idle. A test should pin down two things. First, date start plus 14 h plus 30 min still gives 14:30 that day. Second, getOnTimeSelected only emits once every column is idle.